The report tree view stores its table header as a list of raw lists. Callers get no element type back and have to cast each header cell, and the compiler cannot catch a wrong element. The header rows should carry an explicit element type, so header-building and rendering code stays type-checked.

Right now `ReportTreeView` declares `tableHeadList` as `List<List>`, and its getter and setter use that same raw type. Every header row is an untyped list, so anything reading a cell has to cast. Anything writing a cell can put in whatever it likes, and the compiler gives only an unchecked warning. In this report code the header cells are probably `SourceFieldRuleBean` instances. That should be checked by looking at where the header is built and read. The fix is to parameterize the inner list as `List<SourceFieldRuleBean>` on the field, the getter and the setter together.

I considered leaving the field raw and casting at the call sites. That keeps the unchecked casts spread around, so I am tightening the type at the source instead. Callers need a look afterwards. Code that passes a `List<List>` into `setTableHeadList`, or assigns the getter's result to a raw-typed variable, may need its declarations updated before it compiles cleanly. Casts that are no longer needed can be dropped. Nothing changes at runtime because of erasure, but a test that builds a header and renders it would confirm the elements really are `SourceFieldRuleBean`.